The meeting list rows build profile and first-letter placeholder image URLs with a malformed scheme separator that has one slash instead of two. User avatars probably fail to load or fall back unexpectedly. The URLs should be well-formed so profile pictures and placeholders display.

In the adapter's binding code, every base URL passed to `Helper.getFirstLetterImage` reads "https:/" instead of "https://". This covers the three branches: name starting with a valid letter, name not passing `checkForFirstLetter`, and empty name. The same malformed prefix is used for the profile thumbnail path handed to `loadProfileImg`. The image loader probably can't resolve a host from that string, so both the real thumbnail and the fallback image break at the same time. The user then sees nothing at all.

The fix is to correct the prefix in all four places. I keep the literals inline rather than pulling them into a shared constant, so the change stays small. Other adapters or `Helper` itself may repeat the same typo and still need a look. A test should check that every branch yields a URL starting with "https://" and that the thumbnail URL joins the profile path correctly.